In SiteInfoBeans, the constructor field that holds the JSON "customerOpen" value is named customerOpen_2. The name is unclear and looks like a leftover duplicate. It sits beside the customerOpen property that the interface requires. We want it renamed so readers can see it is the raw, nullable value behind that property. Parsing, the derived customerOpen result and the toString output must stay exactly the same.

Right now SiteInfoBeans takes a nullable Boolean constructor parameter, customerOpen_2, annotated @Json(name = "customerOpen"). The overridden IConfig property customerOpen returns customerOpen_2 ?: false, so a missing key reads as false. toString prints the raw field under the label "customerOpen". The odd suffix exists only because the interface property already takes the natural name, and nothing in the field name says so. Naming it rawCustomerOpen states that it is the unprocessed JSON value. Because the @Json annotation keeps the wire name "customerOpen", deserialization does not change. The label in toString stays "customerOpen" too.

I have to update both KDoc comments that mention the old name, the getter, and the toString body. Two risks need a look. Any code that passes customerOpen_2 as a named argument, including calls to the generated copy function, will stop compiling. The project still needs searching for the old name. This goes with similar naming cleanups elsewhere, such as descriptive parameter names replacing p0 and `object`. A test should pin down that JSON with customerOpen true, false and absent yields customerOpen true, false and false. It should also check that toString still prints "customerOpen=" followed by the raw value, including null.